Pull-to-refresh on the fans list does not go back to the first page. A refresh keeps paging from where the last load stopped, so users see later fans or nothing new. A refresh should reload the list from the beginning, while normal load-more keeps paging forward.

Right now FansDataSource.loadData ignores both isRefresh and loadType. After the early-return branch it always calls requestFans(false), and that call continues from the stored cursor. So once the user has scrolled a few pages, a refresh asks for the page after the last one instead of the first page. The doc comment even says isRefresh is ignored, which matches the bug.

The smallest fix is to reset the stored cursor to null when isRefresh is true, before calling requestFans(false). The other option the code hints at is to pass a different argument to requestFans. But I don't know what that boolean does, so I'll leave it alone and only clear the state it reads. The early-return path stays as it is. loadType is still ignored. I'll update the comment to say so. I should also check that a null cursor really means "first page" inside requestFans; that is probably the case. A test should show that a refresh after several load-more calls requests with no cursor, and that a non-refresh call still uses the saved cursor.